The dialog helpers in the SDK's utility class use placeholder names that say nothing: parameters called `str`, locals called `str2`, `imageView` and `imageView2`. A reader can't tell which string is the loading message and which is the user's email, or which image view is the back button and which closes the register-success dialog. The same naming problem runs through other utility classes. I want these names to describe what they hold, so the code can be read and reviewed without tracing each call. Behaviour must stay exactly the same.

Right now `createLoadingDialog` takes a `String str` and passes it to the tip text view, so it is the message the spinner shows. `createRegisterSuccessDialog` also takes `String str`, but there it ends up in `DialogEmailLinkListener`, so it is the address the user registered with. Its two image views come from the `iv_back` and `iv_close` ids and are named `imageView` and `imageView2`. The first is hidden with visibility 8. The second gets the dismiss listener. `openMailApp` checks `str` for domains like "@gmail" and "@outlook" and puts a URL in `str2`, which it then opens with a VIEW intent.

The fault is naming, not logic. Each name tells you the type and nothing else, so you have to trace every use to learn what it holds. I'll name things after what they are: `message` for the loading text, `email` for the registration address in both the dialog factory and `openMailApp`, `url` for the chosen mail page, and `backView` and `closeView` after the view ids they are looked up with. I'm keeping the rest as it is, including the magic numbers 8 and 17, the theme-style lookup, and the domain-to-URL table. Replacing those with named constants or reordering the checks would make this more than a rename, and it should stay a pure rename.

One small thing goes along with the rename. When I redeclare the two image views, I'll drop their explicit `(ImageView)` casts, since `findViewById` is generic and the assignment gives the type. That relies on a compile SDK where `findViewById` is generic, which I should confirm. The `TextView`, `Button` and `RelativeLayout` casts nearby stay, so the file ends up mixed. That's fine for now. `openMailApp` keeps every branch as it is, including the final else that falls back to the Gmail URL. Matching is still done with `contains` on the raw string, so its case sensitivity does not change.

Other files need the same rename so the names agree across callers. `DialogEmailLinkListener`'s constructor should take `email`, matching its field. `ToastUtil`'s `view1` should become `view`. The `saveXxx` methods in `AccountUtils` should use `serialized`, and `getSetting` and `removeString` should use `key`. `StringEncryptUtils` gets `text`, `key`, `shifted` and `keyBytes`. `AppUtil` gets `length` and `content`, and inlines the `url2` temporary. `DeviceInfoUtils` gets `savedId` and `androidId`. None of these are public signature changes apart from parameter names, which Java callers don't see, so callers shouldn't need edits. I should still check for reflection or Kotlin named arguments that might depend on them.

Since behaviour shouldn't move, a test should fix what these methods output now. The loading dialog should show the passed message. On the register-success dialog, the back view should be gone, the close view should dismiss, and the login button should carry the given email into its listener. `openMailApp` should resolve each known domain to its URL and anything else to the Gmail page. `encryptAndEncode` should produce identical output for a fixed text and key.